On the profile screen, a user's description only appears if they also have a profile photo. Users without a photo see an empty description even when they wrote one. The description should always be shown, whether or not a photo is set.

In ProfileFragment there are two places where the loaded currentUserInfo fills the profile views. Both set the likes and video counts without any condition. Both also set tvDescription, but only inside the check that getProfilePhotoUrl() is not null, right before the Glide call that loads the photo into ivUserProfile. So a null photo URL skips the description too. That coupling looks accidental: the photo check exists to guard the Glide load, not the text.

The fix is to set tvDescription from getUserDesc() just before the photo check, in both places, and leave the check guarding only Glide. I am not adding a separate null check on the description. The plain setText calls around it have no such guard either, so this keeps the same style, although a null description would probably just show empty text. Any else branch after the photo check should still get a look to confirm it doesn't clear the description. A test should load a user with a description and no photo URL and assert that tvDescription shows the description, through both code paths.